The old-house map screen starts the survey edit screen with the bare request code 10041 and checks that same literal again when the result comes back. The edit request code should be the project's shared named value for house editing, so the launch and the result check cannot drift apart. The map layer should still reload after a successful edit.

Right now OldHouseMapActivity launches the edit screen with startActivityForResult(intent, 10041). In onActivityResult it reloads the map layer when the request code is 1004 or 10041 and the result is RESULT_OK. The code 10041 is typed as a literal in both places. A comment next to the launch says that 10041 and 1004 are the only results this activity handles. Because the number is duplicated by hand, changing one copy and missing the other would quietly stop the reload after an edit. Nothing ties this number to whatever the edit screen or other callers expect.

I plan to take the code from IntentConstant, the shared constants class in the common module, and use it in both places. I also need to import it. Before relying on IntentConstant.EDIT_HOUSE, I need to confirm it exists and check its value. If the value differs from 10041, I should check that it does not collide with 1004 or any other code this activity handles. The 1004 branch I leave as it is. A test should start an edit, return RESULT_OK with the edit code, and assert that reloadMapLayer(null) runs. It should also check that a cancelled result does not trigger a reload.